Endpoint addresses are hardcoded as full URL strings inside individual screens, and the hosts differ from screen to screen even for the same endpoint. This makes switching environments error-prone. Every request should take its endpoint from one central definition, and screens should use a single consistent way of sending requests.

Right now ConsultTuWenDetailActivity's initTitleBar builds the charge-consultation details address by concatenating a literal base URL with orderId. It then sends it through HttpManager.request. ConsultActivity fetches the same details endpoint through HttpManager.sendRequest, using a different literal host and plain http. That drift is the real problem: each screen carries its own copy of the address, and the copies already disagree. Other screens also mix request, sendRequest, requestWithMethod and requestJson for what look like ordinary GET or JSON posts.

I'll point every call site at shared constants in ApiUrls. The details endpoint gets one constant that both consult screens use, and orderId is still appended as the path suffix. The string GETs move to doStringRequest and the JSON posts to doJsonArrayRequest. The method code 0, the null params, the null headers and DetailCallback stay as they are. I still need to check that doStringRequest takes the same parameters as the old request, and that the old helpers have no remaining callers. A test should confirm that the resulting URL is the constant followed by the id.